Several string-building spots in the verifier and its path helpers use verbose chained StringBuilder appends where a plain string concatenation would do. That makes simple path and key construction hard to read. The wanted outcome is the same strings built with ordinary `+` concatenation, with behavior unchanged.

In JarmonyVerifier, three places build strings by chaining `new StringBuilder().append(...).toString()`. These are the root prefix passed to `Paths.filesIn` (absolute path plus "/"), the universe multimap key (group id joined to artifact id with no separator), and the default repository path in `main` (user.home plus "/.m2/repository"). Each is a single expression with two operands. The builder adds noise and no benefit, since the compiler turns `+` concatenation into equivalent code anyway. Paths has the same pattern in its `filesIn` overloads and in the cursor and visit logic, so I'll convert those too for consistency. JarHasher has a needless pair of parentheses around `oneSize` that can go.

The results must stay identical. That means no separator gets added to the group/artifact key, and the trailing "/" on directory paths is kept, because the cursor comparison relies on it. Null operands would print "null" either way, so nothing changes there. Existing tests on file listing and key grouping should keep passing unchanged. A quick check that `filesIn` still returns the same relative paths is enough.